Many placeholder screens, such as "销假管理", "请假", "用车申请" and "检查班级", each repeat the same boilerplate: a plain page layout, a titled title bar and empty data loading. Only the title differs. The duplication should go away so these screens stay consistent and a new one is trivial to add.

Today TeaSickLeaveStuActivity and its siblings each extend BaseActivity and override three methods. setLayoutContent returns R.layout.activity_plain_page, initView sets titleName to a hard-coded string and leftBtnState to 0, and initData is empty. The only difference between them is that string. Each copy also imports Bundle and R just to say the same thing, so any tweak to how these plain screens look would have to be made in every file, and one could easily be missed.

I'll put the shared behaviour into one abstract-style base in the utils package that takes the title through a protected constructor, and reduce each screen to a public no-arg constructor that passes its title up. Activities must keep a public no-arg constructor for the framework to instantiate them, so I can't simply move the title into a constructor parameter of the screen itself. Overriding a getter for the title would also work, but a constructor argument keeps each subclass to one line. The title is stored in a final field and applied in initView, which probably runs after construction, so it is set by then. A quick check should confirm that each screen still shows its exact title with leftBtnState 0. The other similar screens get the same treatment.